The key-and-wait sequence that takes a fresh game through the menu, controls help, empty garage and dealer to a first car in the garage is copied into the race test as well as the phone helper. Tests needing a car should share one path.

Right now startWithCar in Phone calls start() and then drives the whole sequence inline. It waits for MainMenu.state == 2, confirms with -5, passes the controls help (screenId 2052 with a dialog shown), the empty garage (3076) and the dealer (M.state == 4), buys with -7, and confirms the car (3077) with -4, -5. It then dismisses the garage tip (screenId 0) with a final -5. RaceTest repeats all of this by hand, so the two copies can drift. They already have: the race test's help wait doesn't check isDialogShown.

I'll move the post-start steps into their own firstCar method and have startWithCar call start() then that. A separate method probably lets a test that reaches the menu some other way reuse it. RaceTest then calls Phone.startWithCar() and keeps only -1, -5 to reach the races. Its old leading -5 is the same tip dismissal the helper already does, so the key count stays right. The race test should still reach M.state == 5 and settle a race, now under the stricter help wait.